The auto-play effect and several other coroutine and restart-lambda classes implement a project-specific two-argument lambda interface. Callers and launchers expect the standard Kotlin two-argument function type. These classes should be usable wherever a standard two-argument function is expected, with no adapter in between.

AutoPlayCoroutine extends SuspendLambda and implements ComposeLambda2. ComposeLambda2 is a local interface imported from app.function. The sibling effects and launch blocks do the same thing, though some of their imports come from slightly different packages (app.functions, functions). Each of these classes already has an invoke(Object, Object) method, so the interface is only a name for that shape. Having several parallel copies of it means these bodies cannot go straight to code typed against kotlin.jvm.functions.Function2. I am replacing the interface with Function2<Object, Object, Object> rather than keeping ComposeLambda2 and bridging at call sites. That removes a layer and matches what the runtime launchers probably expect.

This is a type-level swap only. The fields pauseRequest, playingState and viewModel stay as they are, and the pause/resume logic is untouched. The same swap applies to the other classes. BringIntoViewCoroutine also moves its ComposeLambda0 parameter and casts to Function0. ScreenContent implements raw Function2. A test should confirm that AutoPlayCoroutine is an instance of Function2 and still pauses and resumes only what it paused itself.